FloaterManager no longer builds. It imports GameSdkFlags from core.base and EventTracker and Logger from core.logging, and it calls Logger.logException with AppConfig.LOG_FLAG and Logger.trace. None of these match the SDK's core packages and logging API as they now stand. The file should compile against the consolidated packages and use the same logging calls and version tag that the other core classes use, without changing what it does.

FloaterManager swallows exceptions in disableGPU and logs them through Logger.logException, passing AppConfig.LOG_FLAG as the last argument. The broadcast receiver logs the received number through Logger.trace. Both of these, along with the core.logging package and core.base.GameSdkFlags, are out of step with how the core module is now organised. Other classes already import Logger from core.log and GameSdkFlags from core.config. They report caught exceptions through Logger.log with the seven-argument form (tag, method, category, message, throwable, code, version), and most pass AppConfig.moduleVersion as the version. TipView's disableGPU handler is the clearest model, since it is nearly identical to this one. AppConfig itself stays in core.base, so that import is already right.

I'm matching that convention and not adding shims or aliases for the old names. Aliases would keep two logging APIs alive and leave the scattered constant names in place. For the debug message, Logger.debug with three arguments matches how SystemConfigCtrl logs debug messages. The error code 2, "disableGPU", and "unknown" stay as they are, so the reported data is unchanged, apart from the version tag now reading moduleVersion. I still need to check the other imports, especially EventTracker, against core.log. The main test is a clean compile. After that, a quick check that the broadcast still updates the button number, and that a failing setLayerType is logged and swallowed, not thrown.